The debug-build check lives on a helper class named CommonUtils2 in app.util. CodeBean.toString and many other callers depend on it. The name is awkward and reads like a leftover duplicate. Callers should use the plain CommonUtils name so the check has one obvious home and the codebase reads consistently.

Today CodeBean imports app.util.CommonUtils2. Its toString calls isApkInDebug() to choose between two outputs. In debug builds it includes codeResult. Otherwise it prints "CodeBean(codeResult id=" and leaves the value out. The same CommonUtils2.isApkInDebug() gate appears across the project: FeedbackUtils, TrackDrawTask, ConfigManagerUtils, SpeechHelper, MessageRepository, the application class, and a comment in LightSensorRegister. I am moving all of them to the CommonUtils name together so nothing is left referencing the old class. Files outside this set probably need the same change, and I should search for them. A typealias or delegating shim would keep CommonUtils2 alive. I would rather have a single name.

Behaviour must not change. The toString branches stay as they are. I still need to check that CommonUtils in app.util exposes a static isApkInDebug that Java callers can reach. A test should pin that release builds omit codeResult from CodeBean.toString and debug builds include it.